The scroll listener that loads the next page near the end of a list lives in the androidx.recyclerview.widget package under the unclear name j_2. It should live in the app's own UI view package under a readable name, so readers can tell what it does. Paging for BaseRecyclerFragment and search results must behave as before.

Today j_2 extends RecyclerView.OnScrollListener. In onScrolled it reads the last visible position from a LinearLayoutManager, returning early if there isn't one. It is built with a target and a type: type 1 pages a BaseRecyclerFragment, type 5 pages a SearchResultHolder. Because it sits in androidx.recyclerview.widget, its code sees the RecyclerView and LinearLayoutManager types without imports. It also hides among library classes under a name that says nothing. I am moving it into com.xx.blbl.ui.view next to the other view helpers, naming it LoadMoreScrollListener, and adding the two RecyclerView imports it now needs. The constructor shape and the type codes stay the same, so behaviour should not change.

Every caller has to move with it. That means SearchResultHolder, BaseRecyclerFragment (in Java, where a fully qualified `new` becomes an import), and the search series test. There may be other callers, which I still need to search for. The test should still pin down that once canLoadMore is false, a scroll with type 5 leaves page at 1.